Several screens, including the search screen, pass raw numeric IDs such as 2131099869 wherever they want the row icon or a side-tab icon. These numbers are generated at build time and can shift whenever resources are added or reordered, which would silently show the wrong image or crash. The icons should be referenced by their resource names so they stay correct across builds.

In SearchAct, createSettings calls setTagAndPosition with the literal 2131099869, and the contact list loop passes the same literal to configureWithResource for both the primary match and the secondType match, next to R.drawable.icon_call, which is already symbolic. The literal maps to the icon_row drawable today. Nothing guarantees that holds after the next resource change, and a reader can't tell what the number means. The fix is to swap each literal for R.drawable.icon_row. Defining a local constant would still hard-code the value, so I won't do that. The behaviour should stay the same as long as the mapping is right, so I'll confirm 2131099869 really is icon_row in the current generated R before replacing it.

The same pattern runs through the other activities. MainAct, SmsAct, HelpAct, SettingAct, DataBackupAct, CallLogAct, CompanyAct and EditAct use 2131099869 and also 2131099916, 2131099917 and 2131099918. By the same check, those map to icon_side_a, icon_side_b and icon_side_c. I'll replace them all at once and then search the project for any leftover 2131099xxx literals. A quick check that the search rows and the top-bar tag still show the row icon is enough.